The sudoku play screen's view model cannot be used as it stands. It references a scope type, a helper class and fields on the rules object (FontLoader) that do not line up with what the rest of the game code uses. So it cannot be built, and the only test drives GameSession with rules wired by hand. The view model should set up its rules the way a sudoku game really needs them. That covers the context, timeline, puzzle bank source and game type. A game should then start, save, resume and win through the view model itself, so the screen's real behaviour is what gets covered.

Today the constructor takes the view model scope as an AppCoroutineScope. It then fills a FontLoader through fields named context, timelineRepository, savedGame and savedState. The move handling calls Helpers.buildCandidateKeys and Helpers.evaluateSolution. The existing sudoku test shows how the rules are actually wired. It sets metadataSource to the context, codepoints to the timeline, typeface to the game type and codepointCache to a StoreProvider that returns the bank. So the view model is writing to names the rules object does not use that way. ViewModelKt.getViewModelScope hands back a plain kotlinx CoroutineScope, which is also what GameSession's first argument gets in the test.

I'll keep the shape of the constructor and correct the wiring. The scope becomes a CoroutineScope. The context goes into metadataSource, the timeline repository into codepoints, the saved game into codepointCache as the bank provider, and savedGame.state into typeface. I'm not building a separate adapter that translates the old names. The test already proves the FontLoader field set works with GameSession, and mirroring it keeps a single wiring. The candidate-key and solution checks move to SudokuChecker. The deferred board check calls SudokuChecker as well, so the move path and that check share one checker. The SavedGame import from unnamed goes away, because the saved game the screen hands over now sits in the view model's own package. It carries the GameType as state and acts as the StoreProvider for the bank.

The edge case is the comment about savedGame. Its state is read directly, so a null savedGame still fails at construction. I'll leave that contract as documented; callers have to pass one. The noteCells logic stays the same: a key is kept when its status is not INCOMPLETE before or after the move.

The test should stop building GameSession itself and construct SudokuPlayViewModel with a SavedGame over a one-puzzle bank. It then needs to check several things. The starting board's puzzle key is the bank's entry. A move applied through applyMove gets saved. A fresh view model resumes with the remaining empty cells. Finally, filling the grid triggers the deferred 800 ms check, which wins and records the score. Since that check runs on the main dispatcher, the polling helper has to idle the main looper while it waits.